In ChainQrcodeEditFragment, the ButterKnife bindings for the logo switch, the upload-logo text view, the auto QR code image and the QR code layout point at R2 ids. This breaks the project's plan to stop depending on the R2 class for view lookups. These four fields should refer to the module's normal R ids. How the fragment behaves must not change.

Right now four @BindView annotations in ChainQrcodeEditFragment take their ids from R2: mBtnPlanAddLogo, mWtvUploadLogo, mImageAutoQrcode and mLayoutQrcode. Many other classes in the project are being moved from R2 to R for the same bindings. Keeping this fragment on R2 would leave it out of step with them, and it would keep the dependency on R2 alive here. The fix for this file is to point each annotation at the matching R.id constant and keep the same names. The field types, the Unbinder and the listener wiring stay as they are.

I need to check a few things. The file has to import the module's R class; if the R2 import is then unused, it can go. The R ids must be usable as annotation values here, which probably depends on how the build is set up, so I will confirm the fragment compiles. A test only needs to inflate the fragment and confirm that all four views bind to non-null instances of the right types.